CloudPagerAdapter extends a class and overrides methods whose names are unclear: `k`, `v` and `e`. It does not read as a normal fragment pager adapter, and it does not line up with the AndroidX FragmentPagerAdapter API. The adapter should be written against the standard superclass and method names, with the same pages and page counts, so it compiles against the real library and is easy to maintain.

CloudPagerAdapter currently imports `androidx.fragment.app.k`, extends `k(framgmentManager)`, builds pages in `v(position)` and returns the count from `e()`. The count is 5 when isCompanyProject is 0 and 4 otherwise. These names probably correspond to FragmentPagerAdapter's getItem and getCount. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem and getCount, keeping the bodies exactly as they are. I am not adding a new abstraction; the standard base class is the right one. The doc comment that says the count "matches the branches in v" also needs to point at getItem.

The sibling adapters StaffStatePagerAdapter and TaskStatePagerAdapter, and the activities that hold a `k_2` field or call `l()`, need the same treatment. Otherwise the project mixes both sets of names. Every caller that uses these adapters by type still needs a look. A test should instantiate the adapter with isCompanyProject set to 0 and to a nonzero value, and check that getCount returns 5 and 4 respectively. It should also check that getItem returns the same fragment types per position as before, including the else fallback for positions outside the listed ones.